The public StLocationManager.locationSwitch entry point still hands mode changes to LocationSwitcher, while the ILocationSwitch behaviour now lives in LocationSwitchImpl. Callers should keep the same static call and signature, but their context and mode should reach LocationSwitchImpl.

Right now StLocationManager.locationSwitch takes a Context and an ILocationSwitch.Mode and passes the whole mode change to LocationSwitcher.get(context). LocationSwitchImpl implements ILocationSwitch and takes a context in its constructor, but it has no static lookup matching get(Context). So the facade can't simply point at it. I'm giving LocationSwitchImpl a static get(Context) that returns a new instance. That way the facade needs only its import changed and its call retargeted, and the public signature stays as it is.

Because get builds a fresh instance on every call, LocationSwitchImpl must not keep state between calls that callers rely on. I still need to check whether that matches how LocationSwitcher.get behaved. Other references to LocationSwitcher also need a look. A test should confirm that locationSwitch with each Mode reaches LocationSwitchImpl.locationSwitch with that same mode.